The draw-receiver type in the switch lambda is called `DrawingScope`. Nearby code uses different names for the same idea, and elsewhere unclear names like `ie0` are being replaced by readable names such as `DrawScope`. This mix makes the drawing code harder to follow and to search. I want the switch's outline-drawing and indicator-ring code to refer to the draw scope by the same name the rest of the project uses. Drawing behaviour must not change: same colours, radii, stroke and flags.

In cases 17 and 7 of `SwitchLambda.invoke`, the parameter `p0` is cast to `DrawingScope`. Case 7 also calls the static `DrawingScope.drawRaw` twice. The first call draws the ring with a `StrokeStyle(arcThickness, ...)` at radius `radius - halfThickness`, where `radius` is `scope.toPx(Utils.indicatorSize / 2.0f)`. The second call draws a filled disc with `FillStyle.INSTANCE` only when `FloatCompare.compare(finish value, 0.0f) > 0`. Both calls pass flag 108. Case 17 passes its scope to `BitUtils.drawOutline`. The other files in this change are moving draw-related casts and static calls to `DrawScope`, `DrawStyle` and `ContentDrawScope`, so this file is out of step with them.

This is a type rename and nothing more. I change the two casts and the two static calls from `DrawingScope` to `DrawScope`. I keep the local names, the arithmetic, the `> 0` guard and the flag values exactly as they are. I could add a type alias or keep `DrawingScope` as a thin wrapper, but that would leave two names for one concept, which is the problem I am fixing. `BitUtils.drawOutline` needs a look to make sure its parameter type is also `DrawScope`. Any other code that refers to `DrawingScope` needs updating too, or the build will fail.

There is no behavioural edge case beyond making sure `drawRaw` keeps the same signature under the new name. To test this, I would draw the indicator and check that the ring and the disc still render. For a finish value of zero or less, only the ring should appear. In practice, a clean compile is the main check.